The start-up page keeps its registered functions as plain strings, and its page objects as untyped values. Native models therefore cannot be stored and looked up as models, and function handlers can only be text. The start-up page should hold real native models and non-string handlers in the same way as the other pages, so native components work from the entry page too.

In loadEntryPage, StartUpActivity fills its functions field with a HashMap of String to String and its objects field with a LinkedHashMap of String to Object. A native model set up on this page goes into objects with no type, so anything that needs setModelId, getModelId or setProperties has to cast it first. A function entry can hold only a string. The new IModel interface gives native models a common type. The objects map should be keyed by id and hold IModel values, and functions should hold Object values so that something other than a script name can be stored there.

These fields are probably declared in BaseActivity, since StartUpActivity extends it and only assigns them here. Those declarations have to change to match, or the assignments will not compile. I still need to check every reader and writer of objects and functions for casts that no longer fit. Any code that puts a non-model object into objects will now fail to compile. I also need to check anywhere that reads a functions entry as a String. A test should load the entry page, register a native model, and confirm that it can be found again by its modelId in objects.